The thank-you screen after a subscription purchase still builds its confirmation button on the generic `BaseButton`. That breaks with the rest of the app, which moves to the design system's primary button. The screen should show the standard primary-styled button, with the same state and click behaviour as before.

In `SubscriptionThankYouFragment` the bottom column holds a full-width button built with `BaseButton`. It takes `Modifier.fillMaxWidth()`, a default `ButtonState()` and an `onClick`. The companion composable closure already moves from `primaryButton` to `ButtonPrimary`, and it renames parameters such as `blockingLoading` to `showLoading` and `leadingText`/`trailingText` to `rowTitle`/`rowValue`. So the design system is probably settling on `ButtonPrimary` as the named primary variant, and this fragment would drift if it kept the raw base button.

The fix is to swap the import and the call to `ButtonPrimary`. Modifier, state and onClick stay as they are, assuming `ButtonPrimary` takes the same parameter names. I still need to check its signature, and whether the trailing lambda content fits. Wrapping `BaseButton` with manual primary colours would duplicate styling. A screenshot or UI test should confirm the button renders primary-styled, spans the width, and still fires the same click action.